The content lists on DataModel and GongNueModel are exposed through numbered accessors such as getData1 to getData6, getData, getData2 and getData4. The numbers say nothing about what each list holds, and they skip around: there is no GongNueModel getData3, and MoreActivity maps type 4 to getData6 and type 9 to getData2. Readers cannot tell which list feeds which screen without opening the model. Each accessor should be named for its content (fishing tips, survival, first aid, gear, endangered fish, spot, bait, recipes) so that call sites read correctly.

MoreActivity switches on a type code and, for each code, sets a Chinese title and loads a list. DataModel feeds dataAdapter for types 4, 6, 7, 8 and 9. GongNueModel feeds gongNueAdapter for types 2, 1 and 5. The titles already tell me what each numbered accessor holds. getData6 is fishing tips and getData3 is wild survival. getData4 is first aid, getData5 is gear and getData2 is endangered fish. On the GongNueModel side, getData is spot selection, getData2 is bait making and getData4 is the recipe collection. getData1 backs the home article list. The numbering carries no meaning, so I am renaming rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and every caller is internal.

This is a pure rename, with no change to list contents, order or the fetcher calls inside. Several other places have to change with it. HomeFragment uses getData1, including the subList slices for its tabs, and those become getHomeArticles. ArticleDao concatenates all six DataModel lists for paging, and the order of that concatenation must stay the same so offsets still line up. MoreActivityTest calls getData6 and getData, and those calls need the new names. DataModel's javadoc refers to "getData1" and "getData3 to getData5". I am rewording those comments in terms of the home list and the survival, first-aid and gear lists, so the note about empty versus null describe still makes sense.

Behaviour should not move, so the existing tests are the check. Opening type 4 must still show as many items as getFishingTips returns, with the first title matching. Type 2 must match getSpotGuides, including the item at index 1 used for the tap test. After the rename I also need to search for any remaining getData references, possibly in Kotlin callers, to make sure none are missed.